The platform interceptor builds the platform, app and device contexts with argument names the schema classes no longer accept, so it does not compile. It should fill the current fields, report the real device model rather than the brand, and include screen size.

Right now the interceptor passes `env` to `Platform`, `id` to `App`, and `os`, `deviceName`, `osVersion` and `model` to `Device`. `Platform` now takes `snowplowEnv` typed as `Environment`, and the app and device contexts probably moved to `name`, `operatingSystem`, `operatingSystemVersion`, `model` and `screenSize` as well. The current mapping also has a real bug: `model` gets `deviceInfo.brand` while the actual model goes into `deviceName`. The device info source probably has no brand field anymore; `PlatformInfo` exposes `model` from `Build.MODEL` and a `screenSize` string.

So I rename each argument and map `model` to `deviceInfo.model` and `screenSize` to `deviceInfo.screenSize`. I don't keep a brand field, since the device context no longer has a slot for it. `screenSize` and `vendor` are nullable, so the contexts must allow missing values. A test should check that the device context reports "android", the real model and a width-by-height screen size, and that the platform context carries the configured environment.